The centred button label in TextButtonContent still uses the old `TextAlignment` names: `TextAlignment.Companion`, `TextAlignment.box` and `TextAlignment.getCenter`. Neighbouring composables have moved to the Compose `TextAlign` type and the shared `ComposeJava` helpers. This label should match them and stay centred. Otherwise it is left on an API the rest of the UI code no longer uses.

Today the label is read from resource 2131952499 and passed to `ComposeJava.text`. It is given full width and the colour from resource 2131099962. Its alignment argument is built with `TextAlignment.box(TextAlignment.getCenter())`, and an unused `alignments` local is typed as `TextAlignment.Companion`. The sibling `TextButtonWithCount` composable is being moved to `androidx.compose.ui.text.style.TextAlign` and `ComposeJava.textAlignBox(ComposeJava.textAlignCenter())`. That leaves this one as the odd one out, so I'll make the same change here and import `TextAlign`.

I'll go through the `ComposeJava` helpers rather than calling `TextAlign` members directly. That matches the sibling and puts the boxing of the inline value class in one place. The `alignments` local stays as is, retyped to `TextAlign.Companion`. Everything else in the call stays the same: the arguments, the changed flags (48), the defaults mask (65016) and the skip branch. Whether other callers of `TextAlignment` remain still needs a look. A test should check that the label renders centred across the full width with the same colour.